The nib brush keeps its head offset in a field named `width`, set through a method called `setWidth2`. Both names read like the tool's stroke width, and `setWidth` does not touch that value. This confuses anyone configuring the arrow tool. The pressure brush has the same kind of unclear names, `setWidth3` and `ps`. The names should say what each value means, and drawing behaviour should stay exactly the same.

In `NibBrush`, the field `width` is not a stroke width. `drawNib` computes `rl=width/l` and places the head point `width` units back from (x2,y2) along the stroke. The doc comment on `setWidth2` already notes that `setWidth` leaves this value alone. So the field is really a head length, sitting next to `headWidth` and `tailWidth`. I'll rename the field to `headLength` and the setter to `setHeadLength`, and fix the two comments that mention `width`. I'm choosing a rename over routing the value through `setWidth`, because making `setWidth` change the head offset would alter behaviour for any caller that sets width on a generic `Tool`.

The only caller of `setWidth2` I know of is the DOING_ARROW branch in `DrawEngine`, which passes `dpToPx(30)`. That call has to move to the new name. I'll also rename its local `brush2` to `nibBrush`, since the old name says nothing. The project should still be searched for any other `setWidth2` callers. For consistency, `PressureBrush` gets `setWidth3` renamed to `setBaseWidth`, called from `setWidth`, and `ps` renamed to `pressureSource`. The arithmetic, including the division by `l`, stays unchanged. A test should check that after `setHeadLength(5)` on a 20-long stroke the head lands 5 units back from the end point, and that calling `setWidth` leaves that offset unchanged.